The generated binding classes refer to the image-options type and the binding adapters under several packages, and they name the adapter methods inconsistently. In RecyclerRefreshBinding, the options pair is bound to the close image instead of the refresh layout. The bindings should use one consistent set of types and adapter methods, and the options should go to the refresh layout.

Right now RecyclerRefreshBinding imports ImageOptions from app.options and BindingAdapters from app.adapter. Its 24-flag branch calls ImageBindingAdapter.setImageOptions on closeImage with imageOptions2 and imageOptions. The sibling bindings are moving to app.command.ImageOptions and db.BindingAdapters. Their two-option refresh calls all go to ImageBindingAdapter.onRefreshAndLoadMoreCommand on refreshLayout. By that pattern, this pair probably drives the SmartRefreshLayout's refresh and load-more commands and was never meant to style closeImage. I'll switch the imports and point the call at refreshLayout. I'll keep the closeImage visibility call untouched. Renaming the adapter packages themselves would ripple into more places, so I'll align the callers instead.

The argument order stays as it is, imageOptions2 then imageOptions. I still need to check that this order matches what onRefreshAndLoadMoreCommand expects for refresh versus load-more, and that it accepts nulls when there is no model. Other bindings still refer to the old packages and need the same update. A test should check that flag 24 triggers the refresh-layout command and leaves closeImage alone.